The view-binding and activity code is full of explicit casts on every findViewById result. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Clean them up in the home screen binding and its sibling files without changing behaviour.

MainHomeBinding.inflate inflates activity_home into a LinearLayout root. It then passes six views to the constructor, casting each findViewById result to ImageView, LinearLayout, TabLayout or ViewPager. The generic findViewById infers its return type from the target, and here the target is the constructor's parameter types. So the casts add nothing except warnings and clutter. I drop them and let inference pick the type from the parameter list. The cast on the inflated root stays, because inflate returns a plain View. It is worth checking that the constructor is not overloaded, since an overload would make inference ambiguous. It is also worth checking that the compile SDK supports the generic signature.

The same cleanup goes into the album, image-edit, dialog and album-group bindings, and into the casts in MediaCopyActivity and MediaSettingActivity. Runtime behaviour does not change. A wrong view type still throws a ClassCastException at the point of assignment, just as it does now. A build with lint, plus a smoke inflate of each binding, would confirm nothing regressed.